The callback adapter in app.ui3 is hard to read and maintain. It extends and calls into types with short, unclear names (a_2, e_2, j_2, A_2.u, O_2.h, Unit.a), and its refresh path casts its receiver to AdminViewModel, while the surrounding screen actions work with DashboardViewModel. The adapter should use the standard Kotlin, coroutines, lifecycle and Compose types directly and refer to the dashboard view model. Behaviour must not change: index 0 still starts a refresh coroutine, and any other index still hands its argument to the receiver.

Right now CallbackAdapter extends a_2 and implements Function1, and it switches on index. For index 0 it casts the argument to Y3.a_2 and null-checks it through Intrinsics.e with "p0". It then casts the receiver field e to AdminViewModel and passes a new RefreshCoroutine to A_2.u, with the scope from O_2.h, two nulls and a trailing 3. It returns Unit.a. Any other index casts the receiver to e_2 and calls b with the argument cast to j_2. The constructor also passes the super arguments in an unusual order: flags comes right after arity, before owner and receiver.

I want every one of these to become the real type it stands for. The base becomes FunctionReferenceImpl, and the receiver is read through its receiver field. The action becomes Function0, and Intrinsics.checkNotNullParameter does the null check. The scope comes from ViewModelKt.getViewModelScope, and BuildersKt.launch starts the coroutine. The default branch becomes MutableVector.add with a ScrollCaptureCandidate. The view model cast moves to DashboardViewModel, matching the classes that InvoiceSaveAction and ToggleSelectionAction already hold. ClientActionLambda gets the same move. I could keep the call through A_2.u with the nulls and the 3, but that trailing 3 probably acts as a defaults mask. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells those defaults out, so that is the call I'll write.

The super call needs care. FunctionReferenceImpl takes arity, receiver, owner, name, signature and flags in that order. If I reorder the arguments wrongly, the arguments shift into the wrong parameters. So I'll update the comment to say flags now comes last. The local variable can keep the name adminViewModel for now. RefreshCoroutine's constructor has to accept a DashboardViewModel and a Function0. Its call sites and those of CallbackAdapter probably need a look, because they may still pass an AdminViewModel receiver. The other Y3.a_2 implementers move to Function0 and invoke() along with this class.

A test should invoke index 0 with a Function0 on a DashboardViewModel receiver. It should check that a RefreshCoroutine is launched in the view-model scope and that Unit.INSTANCE comes back. A null argument should fail the "p0" check. A nonzero index should append the given ScrollCaptureCandidate to the receiving MutableVector. The test should also confirm that the receiver, name and signature reach the base class intact.